SessionManager keeps its `recorder` field as a SessionRecorder, which ties the manager to one concrete recording class. The field should accept the session package's general sender abstraction instead, so that other ways of delivering sessions can be plugged in without touching the manager.

Right now SessionManager imports com.cyvotia.app510148.session.SessionRecorder and declares the package-level `recorder` field with that type. The sender thread reads the field, since it is package-level for that purpose, alongside `tracker` (a SessionQueue). I want to widen the field to the session package's SessionSender type. That clashes by simple name with the private `sender` field, which is typed as a different SessionSender that the manager already resolves, probably a nested or same-package type. So I use the fully qualified name for `recorder` rather than an import, and I drop the SessionRecorder import.

Other parts still need a look. Wherever `recorder` is assigned must now supply something of the session package's SessionSender type. I need to confirm that SessionRecorder implements it or is replaced. Every call through `recorder` must exist on that type, and the sender-thread code is where a missing method would fail to compile. A test should check that sessions queued in `tracker` still reach the recorder and are sent as before.